The collage template view has grown several overlapping ways to change the layout and to redraw the border or background. Each toolbar has to pick the right one and pass in the current blur setting itself. The template bar also reaches the current layout and the loaded images through their own accessors. This makes the bars inconsistent and easy to get wrong, for example by leaving out the blur refresh after a template switch. Choosing, previewing and cancelling a template should behave as before, with blur, shadow and rotation all correct.

Today the template bar saves the current layout with getmComposeInfoCopy() and the current index from CollageSettings. It hands the view's images to the adapter with getBitmaps(). Both choosing a template and cancelling go through setComposeInfo with the screen width and height. After that come three follow-up calls: reset rotation to 0, set the shadow from isSmallScreen(), and push isBlurEnabled() into the view. The other bars follow the same pattern with their own entry points: updateLayout, refreshBorder, updateBackground, refreshBackground and applyBackground, with refreshBorder, updateBackground and applyBackground fed the blur flag. The cause of the mess is that the view does not own its redraw. Every caller has to know which refresh variant fits and has to forward state the view could read from CollageSettings itself.

I am moving every caller onto one layout setter and one redraw call, so the view applies the blur setting on its own. In this bar that means calling setTemplate for both apply and cancel, and no longer calling setBlurEnabled. Rotation and shadow are still reset explicitly, because the new setter probably does not carry them over from the previous layout. I read the current template and the image list straight from the view's currentTemplate and bitmaps. The imageBitmaps that the background bar reads from the view becomes bitmaps as well, so there is one name for the list.

One edge case needs a look. The saved state used to be a copy, and now it is the same object the view holds. If setTemplate or later edits change that object in place, cancel would not restore the old layout. I need to confirm that setTemplate only replaces the reference. Tests should cover four things. Cancel after a preview restores the old template and index. Blur matches CollageSettings after a switch, without any explicit call. Rotation is 0 and the shadow follows isSmallScreen(). The adapter receives the view's bitmaps.